The generated binding classes for our layouts, such as the favourites fragment binding, extend a base class written with single-letter names: android.a.j, android.a.d and methods like a(), c(), d() and f(). They do not match the standard data-binding base class and component interface, whose methods have descriptive names. We want these bindings to compile against the standard android.databinding ViewDataBinding and DataBindingComponent and to override its real lifecycle methods. Without that, the bindings will not build or be driven correctly by the library, and nobody can read what each method is for.

Today FavFragBinding extends android.a.j and takes an android.a.d in its constructor and in bindView. It calls a(...) to map the three view slots, a(root) to tag the root, f() to schedule a rebind, and it overrides d(), a(int, Object) and c() for pending-bindings checks, setting variables and executing bindings. Each of these matches a ViewDataBinding method in role: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. The local markAllDirty sets dirtyFlags to 0x2 and requests a rebind, which is what invalidateAll does. So the main job is to rename each one to its library counterpart, keeping the behaviour.

The library base also declares an abstract onFieldChange(int, Object, int). The current class never overrides it because the single-letter base has no such hook under that name. This binding observes no fields, so I will have it return false. Without it the class will not compile against ViewDataBinding. I am renaming markAllDirty to invalidateAll and not keeping a local alias, because invalidateAll is the public method the library and callers expect. A second name would only confuse things.

Everything else stays the same: the 0x2 initial flag, the variable id 44 that routes to setViewModel, the slot layout of root, recycler and empty view, and the exact "layout/fav_frag_0" tag check in bindView. executeBindings still only clears the flags and writes nothing. The same rename goes through the sibling bindings, such as the message layout, all-editor and group-items bindings. In the group-items binding, setViewModel's a(20) and super.f() become notifyPropertyChanged(20) and super.requestRebind(). Comments that mention c() must be updated too. Callers that use the old method names, or pass an android.a.d, probably need a look as well.

A test should inflate fav_frag, bind it, and check several things: hasPendingBindings is true before executePendingBindings and false after, and setVariable with id 44 and a FavFragViewModel returns true. A wrongly tagged view passed to bindView should throw.